In several screens, the Volley imports `Response` and `StringRequest` sit at the bottom of the import block, after the `unnamed.*` imports. They should sit with the other `com.android.volley` imports, so that import order is consistent and easy to scan.

In this file, `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest` come after `unnamed.PlaylistItem`, away from `com.android.volley.VolleyError`. The compiler does not care about import order, so behaviour is unaffected. It is only a readability problem, and it also makes merge conflicts more likely in the import block. The fix is to move both lines next to `VolleyError`: `Response` just before it and `StringRequest` just after it. That keeps the Volley imports alphabetical and leaves the `unnamed.*` group untouched.

I could run an IDE "optimize imports" pass instead. That might reorder or drop other lines, though, so I'll keep to this targeted move. The same misplacement is repeated in the other screen classes, so I'll fix all of them together. One of them only imports `Response`. No behaviour changes, so the only check needed is that every touched file still compiles with no duplicate or missing imports.